In SettingsViewer, the three views whose touches toggle the settings button are named tab1, tab2 and tab3. Nothing in those names says which position each is. Readers have to check the resource ids to learn that tab3 is the middle one that resets the sequence. The names should say which view is which, with the toggle behaviour unchanged.

The settings container has three touch targets, looked up by R.id.left, R.id.right and R.id.middle. Each gets its own OnTouchListener. The comment says touching left and then right three times toggles the settings button, and touching middle resets the sequence. The locals holding these views are tab1, tab2 and tab3. The numbering is easy to read as an order in the sequence, and the third one is not in the sequence at all, since it is the reset. That makes the listener code harder to follow than it needs to be. I want to rename the locals after the ids they come from: leftTab, rightTab and middleTab. I could rename them after their roles, like start, advance and reset. But position names match the resource ids and the existing comment, and they still hold if the sequence logic changes.

This is a pure rename. The findViewById calls, the listeners' bodies and the ACTION_DOWN handling all stay as they are, so behaviour does not change. The only uses to update are the three setOnTouchListener calls. A compile is enough to check it. If there is a test of the touch sequence, it should still show left, then right taps toggling the button and middle resetting it.